In the projector workbench removal host, the local state that controls whether the device menu is open is called mobileSetupFlow, and its comments talk about a "mobile NFC setup flow". What the state actually does is open and close the device menu. The name and comments mislead anyone reading or changing this code. The state should be named after what it controls and the comments should describe the real behaviour, with no change to how the host behaves.

Right now ProjectorWorkbenchRemovalHost keeps a remembered Boolean called mobileSetupFlow. It is passed to the content as menuExpanded, and onMenuExpanded writes into it. Two places reset it to false. One is the LaunchedEffect that pushes a new context to the controller, which resets it when the page is not in the foreground, meaning the page is inactive or the lifecycle is below RESUMED. The other is a LaunchedEffect keyed on removal.busy. The comments beside those resets say they close the "mobile NFC setup flow", but the value only opens and closes the device menu. Nothing in this host gives it an NFC or setup meaning.

My plan is a pure rename to menuExpanded, matching the parameter it feeds, plus rewritten comments that say the device menu is closed when the page leaves the foreground and when a removal becomes busy. I considered keeping the old name and just adding a clarifying comment, but then the call site would still read menuExpanded = mobileSetupFlow, which invites the same confusion again. Shadowing the parameter name is fine here because the local variable is a separate var inside the composable.

Behaviour must stay identical. The same remember initialisation is used, the same two reset points remain, and the same setter lambda is kept. Because the state is local, I don't expect other files to need changes, though a quick search for mobileSetupFlow elsewhere is worth doing. Any existing tests should still pass. At most, a test could confirm that the menu closes when the page goes to the background and when removal.busy turns true.